Test classes each reach into the fake backend's data to fetch a seeded user. They repeat `backend.backend.data.getAsJsonArray("users").get(0)...` inline or through private helpers. That makes the tests noisy and ties them to the backend's JSON layout. Tests should have one plain, shared way to get the backend's record of a seed account.

Right now BackendRule starts and stops the fake backend and provides waitFor. Every test that needs the learner's server-side record digs it out itself. HomeFragmentTest does it inline three times. LoginActivityTest has a private user(int), and MyProfileActivityTest and CourseLessonActivityTest each have a private learner(). They all walk data → "users" array → index → object. The duplication exists because the rule has no accessor. Any change to how the backend stores users would have to be fixed in every copy.

I'll put a public user(int index) on BackendRule that returns the JsonObject at that index in seed.json, noting that 0 is the learner. I'm using an index, not a learner-only method, because LoginActivityTest also reads user(3). The method returns the live object, not a copy. That matters, since tests mutate it with add("completed", ...) and then poll it with has("opened"). I'll remove the private helpers and call backend.user(...) in their place. Some small helpers like pref and type are probably moving to Screens alongside this, so their imports need updating. The existing tests passing unchanged is the check.